The base AppCompat activity defines a public getDelegate() that returns our own ActivityDelegate. AppCompatActivity already has a public getDelegate() that returns its AppCompatDelegate, so ours collides with it. The return types don't match, so this breaks the build or AppCompat's own delegate handling. The progress helpers and teardown should keep working without touching AppCompat's delegate. Callers need a distinct, clearly named accessor for our delegate.

Right now the base activity lazily creates an ActivityDelegate(this, this) in getDelegate() and uses it everywhere. The content-view overloads call initProgress() after setupToolbar() when hasToolbar is set, and the view-and-params overload calls it unconditionally. It also backs showProgressViews, hideProgress and addProgressView, and onDestroy calls unregister(). The trouble is that the accessor's name and signature match AppCompatActivity.getDelegate(), which returns AppCompatDelegate. Java treats ours as an override with an incompatible return type. Even if that were accepted, AppCompat calls getDelegate() internally for theming, toolbars and menus, and it must get its own delegate back. Using a different return type or a cast won't fix it, because the method name is what clashes. So I'm renaming our accessor to getActivityDelegate() and leaving AppCompat's method alone.

I'll keep the new accessor public and its lazy-creation logic as it is, because subclasses and possibly other classes probably call it. Every call inside this class moves to the new name, and the rest of the project still needs a check for callers of the old getDelegate() on these activities. After the rename those calls would resolve to AppCompat's method and fail to compile on type, or misbehave. One edge case stays as before: onDestroy can create a delegate just to unregister it if nothing used it earlier. A test should confirm that the project compiles and that getDelegate() still returns an AppCompatDelegate. It should also confirm that showing and hiding progress works through the renamed accessor.